The Room DAO-style query code in the survey and messaging repositories resolves cursor column indices through a project-local helper, app.core.CursorColumns, instead of the cursor utility that ships with the Room library. That duplicates behavior Room already provides and keeps a home-grown class on the persistence path that other code has to trust. I want these query methods, such as the family-detail screening query and the family listing in MessagingSupport, to use Room's own column-index lookup. Query results and the failure on a missing column should stay as they are.

In FamilyDetailRepository the query method asserts it is not inside a suspending transaction, runs the query through ToggleHolder.query, and then, inside a try block, looks up thirteen column indices by name with CursorColumns.getColumnIndexOrThrow: id, family_id, name, age, survey_status, residentId, gender, date_of_birth, mobile, citizen_no, unique_id, health_id and json_data. It then sizes an ArrayList from cursor.getCount() and builds a ScreeningRecord per row. MessagingSupport follows the same pattern for FamilyEntity with id, cluster_id, family_id, name and status.

The need is to drop the local CursorColumns dependency in favor of androidx.room.util.CursorUtil, which has a getColumnIndexOrThrow(Cursor, String) taking the same two arguments. I could keep CursorColumns and have it delegate to CursorUtil, but that keeps an extra indirection alive for no benefit. Calling Room's utility directly at each site is the clearest option, and it matches what Room-generated query code itself calls. Since the signature is the same, each call site only needs its import and class name swapped. The local variable names, the try block and the row-mapping loop stay as they are.

The edge case I care about is behavior when a column is absent. The "OrThrow" name on both helpers implies a failure when a name is missing. Room's version also has fallback handling for column names that come back quoted or prefixed with a table name. I should still check whether CursorColumns matched names the same way, so that no query that resolved before now throws, and none that used to throw now silently resolves. The residentId column is camel-case, unlike the others, and probably relies on exact name matching, so it is worth a second look.

Other files also import CursorColumns, MessagingSupport among them, and they need the same swap. Once none are left, I should check whether app.core.CursorColumns can be deleted. A test should run the screening-record and family queries against an in-memory database and check that every field maps to the right column. It should also pin down that a query missing one of these columns still fails rather than returning default values.